HomeManager still calls the old names of several shared services. These include RestAPIManager.noOp, initInstance on the discover banner and detail repositories, and the family member service's queryFamilyList. Those APIs are being renamed. Home startup and the family-list subscription need to compile and behave exactly as before against the new names.

Right now HomeManager.init warms up RestAPIManager through noOp. It then initializes a set of repositories, calling initInstance(context) on each, including DiscoverBannerRepository and DiscoverDetailRepository. Later it subscribes to familyService.getFamilyMemberService().queryFamilyList(). The rename moves RestAPIManager to noop, the two discover repositories to init(context), and the family member service to queryFamilies. Other callers, such as HomeUsualViewModel and FamilyNoticeUtils, are moving over at the same time. Until HomeManager follows, it will not build.

I am only swapping names. The call order in init stays the same, and so does the subscribe handler with its null-entity log. The other repositories keep initInstance, so I leave them alone even though the naming is now mixed. Before I drop anything, I still need to check for other callers of the old names and for any old-name aliases that should remain. For tests, a build plus a check that the family list still arrives in the subscription, including the null entity path, would pin it down.